The client's order screen crashes or misbehaves in a few situations. If the order info arrives before the map is ready, the step handling runs against a missing map. If a driver-position update comes in early, the same thing happens. An order that nobody has taken yet, or that was cancelled before a driver took it, comes back with no driver, and reading it fails. Showing the "order created" panel more than once stacks duplicate panels. The client should see their order reliably, whatever order these events arrive in, and whether or not a driver is assigned.

Right now `stepCheck()` switches on `order.getStep()` and goes straight into work that, for most steps, probably touches `mGoogleMap`. It can be reached from the socket handler that parses the order info, and that can fire before `onMapReady` has set the map. The driver-position listener has the same problem. It logs the payload, builds a `LatLng` and then presumably moves a marker or the camera on `mGoogleMap`, with no check that the map exists. The simplest fix is a null-map guard in both places. For `stepCheck` this only works because `onMapReady` calls it again once the map is set, so an early return loses nothing. That second call still needs a look to confirm it happens, and I'll note it in a comment at the guard. A dropped driver position is harmless, because the next one will arrive.

The order parser always calls `json.getJSONObject("driver")`. At step 1 no driver has taken the order, and an order cancelled at step 1 has none either. There the field is null or missing, the call throws, and probably nothing after it runs, including the `runOnUiThread` that updates the screen. I'll wrap the whole driver and car block in `!json.isNull("driver")`. `isNull` covers both an absent key and a JSON null, which `has` would not. I'll leave the current driver unset in that case and not invent an empty `Driver`. Any step code that reads `getCurrentDriver()` at step 1 should already expect none, but that is worth checking.

When the order-created fragment is shown, the transaction uses `add` into `frame_layout_order_client_activity`. Because `stepCheck` can now run more than once, the `onMapReady` re-run could add a second copy on top of the first. Switching to `replace` keeps exactly one fragment in that container. The step code probably reaches this when it re-runs, so this matters more once the guard is in. `commitAllowingStateLoss` stays as it is.

Tests should cover several cases. Order info arriving before the map should show the right step once the map is ready. A step-1 order with `"driver": null` should parse the price and update the screen without an exception. A driver-position event before the map exists should be ignored. Triggering the created step twice should leave one fragment in the container. The tests elsewhere in this change concern the driver side's distance calculation, so they are separate work.